In the live wallpaper drawing code, the decoded icon bitmap is held in a variable called `b2`. The name says nothing about what the bitmap is. The sibling wallpaper service has a similar numbered local. We want descriptive names so the draw and click code reads clearly, with no change in behaviour.

In LiveWallPaperService the draw routine decodes the background resource `mBGImageId` and scales it into the desired minimum width and height. It then decodes `mIconImageId` into a local named `b2`. It draws that bitmap at the right edge, offset by its own width, halfway down the desired height, and after that it calls `drawTouchPoint`. The only problem is readability. `b2` hints at a numbered series, but the background bitmap is never stored in a local of its own, so the name misleads. I am renaming it to `icon` and leaving the position arithmetic and `mPaint` untouched.

LiveWallPaperService2 has the same kind of numbered name in its tap handler, `intent1`, which launches NoticOpenActivity with FLAG_ACTIVITY_NEW_TASK. I am renaming it to `intent` in the same pass. Both renames stay inside their blocks, and the compiler will catch any reference I miss. Behaviour should be identical, so no new test is needed beyond confirming the build and that the icon still draws and opens on tap.